ServerActivity is wired to ServerPresenter and ServerView from the bare `serverpresenter` and `serverview` packages, not to the app's server-info presenter and view. The screen should be driven by ServerInfoPresenter and ServerInfoView. The contract's method names should match what the screen does: open the scan dialog, receive scan data, handle a request error. Then the scan dialog flow runs through one consistent presenter/view pair.

Right now ServerActivity imports `serverpresenter.ServerPresenter` and `serverview.ServerView`. These are unclear top-level packages outside `com.zalnenia.client.tv`. It implements that view and creates the presenter in onCreate. The real contract lives in `activity.serverinfo.view.ServerInfoView`, with ServerInfoPresenter beside it. So I point the imports, the `implements` clause, the field type and the onCreate construction at that pair. The class Javadoc should name ServerInfoPresenter, and it still holds that callbacks need onCreate to have run first.

The activity's dialog methods are named around the scan dialog, so I rename the contract to fit them instead of renaming the activity. `showQrCode` becomes `setScanData`, `showLoading2` becomes `showScanDialog`, `showLoadError` becomes `onRequestError`, and the presenter's `loadServerInfo` becomes `requestScanData`. I still need to check that the activity's method signatures line up and that no caller uses the old names. The presenter's comment about clearing the task manager no longer matches the `OssLogUploader` call and needs a look. A test should check three things. `requestScanData` opens the scan dialog. A failure reaches `onRequestError`. A non-null service info passes the QR address and the 微信扫码联系专属客服「…」 caption to `setScanData`, and null passes nothing.